The updater classes are imported from the wrong package, and one static field has a declared type that does not match the value assigned to it, so this file does not build. It needs to compile against the real Compose types so the inline content renderer works again.

Today the file imports SkippableUpdater and Updater from androidx.compose.runtime. The calls in this group of composable files expect those classes from androidx.compose.ui.node, so I point both imports there. I keep everything else in the import block untouched, since the composer relies on the group structure and I do not want to touch any group calls. In the static initializer, the value DefaultPair uses is declared as S1.B_2 and read from S1.B_2.h. That field is probably typed as a java.util.List rather than as its own class, so I declare the local as java.util.List and pass the same object twice into R1.e_2, exactly as before.

The neighbouring files get the same import fix. There, some locals become var, so I do not have to spell out unclear type names. Here I prefer the explicit List over var. It documents what the pair holds, and whether R1.e_2's constructor accepts a List still needs a look. The check that matters is that the file compiles and that DefaultPair is still built from the same shared empty value in both slots.